Every API task hardcodes its full endpoint URL, host included. The shipping-tax-rate lookup is one of these. Switching servers means editing many files, and the copies have already drifted apart. The tasks should take their host and endpoint paths from one shared place, so a server change is a single edit.

Right now GetShippingTaxRateControllerTask.getUrl builds a literal string: a fixed host, then the ShippingTaxRate path with its trailing slash, then the query string from GeneralUtils.buildHttpGetParams with the accesskey and tag values. AddShippingTaxRateControllerTask has the same literal, as the comment in GetShippingTaxRateControllerTask.getUrl notes. The same pattern repeats across the calculator, offer-listing, cost, supplier, login and register tasks. RegisterControllerTask even points at a different host from the rest. With this much duplication, that kind of drift goes unnoticed.

I'll build the URL from ApiConstant.HOST_URI plus HOST_DIR_SHIPPING_TAX_RATE. The add task must use the very same path constant, so the two calls keep sharing one endpoint. Per-class constants or string tweaks in each file would leave the scattering in place. The delicate part is where the separators go. The host and path constants together must give back the old path, trailing slash included, so the appended query string attaches exactly as before. I still need to check that ApiConstant defines these values. A test should check that getUrl returns the expected ShippingTaxRate URL with accesskey and tag. It should also check that the get and add tasks give identical URLs.